Several activities still wrap `findViewById` results in explicit casts such as `(ViewPager)` and `(ImageView)`. The casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The aim is to clean them up across the app's screens and dialogs without changing behaviour.

In StickerActivity, the pager lookup is cast to `ViewPager` and the close button lookup to `ImageView`. The same pattern appears in CameraActivity for the get-started layout, `StickerView`, `TabLayout`, the pager, the close image and the `SurfaceView`. It also appears in LoadingDialog's `dialog.findViewById`, the purchase screen's button and SharingActivity's Snapchat button. Other lookups in those files, like `previewImage` and `layoutWhatsapp`, already go without a cast. This suggests the generic signature is available, but the compile settings should still get a quick look to confirm.

Dropping the cast lets the compiler infer the type from the assignment target. The runtime check moves from an explicit cast to an implicit one, so a mismatched layout still fails with a ClassCastException as before. I only remove casts on `findViewById` results. The `AnimationDrawable` cast on `getDrawable()` in LoadingDialog is a different thing and stays. No new tests are needed: a build, plus opening each screen, confirms nothing changed.